The AI game screen in the tic-tac-toe app is hard to read in a few places. Local names are single letters or cryptic abbreviations: the board copy handed to the minimax solver is called b, and in the quit dialog the binding is wb and the dialog is d. The result dialog sets its window background with a bare 0 where a named transparent colour would say what is meant. The wish is a readability cleanup of this activity, in step with the same cleanup in related classes, with no change in gameplay, dialogs or sound.

Today playComputerMove builds a 3 by 3 char array named b from the flat nine-cell board. A cell becomes TicTacToeMinimax.X_MARK where it holds playerTwoMark and O_MARK where it holds playerOneMark, and any other cell becomes '_'. It passes that array to findBestMove and places playerTwoMark at move.mRow * 3 + move.mCol unless mRow is -1. The logic is fine. The name b just tells a reader nothing, and it collides in spirit with the board field it is built from. I will call it grid. Naming it board would shadow the field and make the loop body ambiguous, so I avoid that. The solver's own evaluate parameter is being renamed from b to board in its class, which is fine there because it has no field of that name.

In showResultDialog the window background is set to new ColorDrawable(0). Zero is fully transparent ARGB, so the intent is a transparent window. Color.TRANSPARENT is that same value, so I switch to the named constant and add the android.graphics.Color import. The rendered result is identical. OfflineGameActivity gets the same substitution in its result dialogs, so both screens read alike.

showQuitDialog inflates a GridItemBinding from Layouts.dialog_exit_screen into wb, creates Dialog d with StyleIds.dialog_theme, and shows it only if the activity is not finishing. After that it wires the listeners. thumbnailFrame just dismisses. iconView and headerLayout call onQuitDialogClick with leave false. secondCard gets a null listener. cardView calls onQuitDialogClick with leave true. I rename these to dialogBinding and dialog. The parameter of onQuitDialogClick also becomes dialog. The binding field names such as dateText and cardView come from the generated layout binding, and they stay as they are. Renaming them would mean touching the layout, which is out of scope.

One point needs care. The lambdas capture the local dialog, so it must stay effectively final, which it does since it is never reassigned. Also, onQuitDialogClick calls super.onBackPressed() when leave is true, and that must stay a super call. The override of onBackPressed opens this very dialog, so calling the override would loop back into the dialog. The rename does not touch that line's meaning, but I will reread it afterwards.

I am deliberately not restructuring anything else. One example is the odd pairing of binding fields to quit actions. Another is the dialog being shown before its listeners are attached. A rename pass that also changes behaviour is harder to review. Any behavioural question about the quit dialog deserves its own change.

Testing is mostly about confirming nothing moved. The project should compile with the new import and the renamed locals. A quick check should confirm that the computer still answers a player move and still blocks an obvious winning line. The result dialog should still show with a transparent surround. In the quit dialog, tapping cardView should leave the game, the other buttons should keep it, and thumbnailFrame should simply close it. A unit test on findBestMove with a known board, such as two X marks in a row with the third cell empty, would pin down that the grid conversion and solver are unaffected.